Request codes for activity results and permission prompts are bare integers scattered across the launcher's activities (11 in the compose screen, 18, 5, 10, 19, 7, 9, 8, 6 elsewhere). Nobody can tell what a number means or whether two screens collide without hunting through files. The codes should be named and defined in one shared place, with behaviour unchanged.

In ComposeActivity, send() checks SEND_SMS on M and above and, if it is missing, calls requestPermissions with the literal 11. onRequestPermissionsResult then matches requestCode == 11 and retries the send once every result is granted. The comment even has to explain what "11" means. The same pattern repeats in ChooseContactActivity, MessagesActivity and ClockActivity with other literals. The real risk is that a new screen reuses a number by accident and nobody notices. I'll gather every code as a named static constant on MainActivity in the com.obletec.launcher package, which every activity can already import. Here that means SEND_SMS_REQUEST_CODE, plus an import of MainActivity. I'd rather have one central place than per-class private constants, because the point is to see every value side by side and spot duplicates.

Each constant must keep its current numeric value, so pending results and permission callbacks behave exactly as before. The comments that cite numbers need rewording so they no longer name a literal. Other activities not touched here probably need the same treatment. A test should confirm that denying SEND_SMS leaves the text and buttons, and that granting it retries the send.